Several download and install paths misbehave. A download started from an app's detail screen finishes, the list row shows 安装, and tapping it does nothing. The same happens when an installed app is uninstalled and its row falls back to 安装. The download manager's list breaks when a download stalls and its speed drops to zero. A server that ignores byte ranges and answers with a plain 200 loses the whole package. The downloading page of a recreated main screen stays registered with the application. Downloads should finish, show correctly and install from the row.

AppListItemView decides what its button says from events, but the tap installs whatever is held in its `item` field. In onDowloadSuccess it sets the text to install without storing the finished DownloadItemModel. The package-removed path has the same gap: it looks up getHasDownloadByPackageName, finds a model and shows 安装, but never keeps that model. So a row can say 安装 while holding no item, and the tap goes nowhere. The fix is to assign `item` in both places. That keeps the label and the action reading from the same data, rather than having the click handler look the download up again.

DownloadingView computes remaining time as bytes left divided by getDownloadSpeed(). The speed is 0 at the start and again while a download stalls, so that division throws. I will clamp the divisor with Math.max(1, …) so a stalled row still refreshes, instead of hiding the time estimate. While I am there, a row in state 3001 (finished) should not have its text reset to 暂停. DownloadThread treats every status other than 206 as a failure, deletes the temp file and sets 6004. A 200 is only wrong for a resumed download. When fileSeekSize is 0, a 200 carries the whole file and should be read like a 206. The existing comment needs to say that a 200 is discarded only when it answers a resume. isInterruptState is written from the UI thread and read by the download thread, so it should be volatile.

DownloadingViewV2 registers itself with STApplication and never unregisters, so each recreated MainActivity leaves a dead page in mSTListeners. I cannot simply unregister on every detach. The pager detaches pages it sets aside, and those must keep hearing their downloads. So in onDetachedFromWindow I unregister only when the owning activity is destroyed. isDestroyed needs API 17, so below that I fall back to isFinishing.

The tests have to avoid hiding the row bug. If the list is laid out again, a fresh bind could set `item` and mask the problem. So I want a helper that runs the main looper one task at a time until a condition holds. That way no frame runs between the label turning to 安装 and the tap. A small helper that sends ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a package: URI stands in for the system's broadcasts.

The first test starts a download from AppDetailActivity, confirms the mobile-data prompt, and waits for row 0 to read 安装. It then taps the row's button and expects two installer intents for the same file: one from the download's end, one from the tap. The second test seeds a finished download and installs the package in the shadow package manager, waiting for 打开. It then deletes the package, waits for 安装, taps, and expects an install. The third test holds the server's files and attaches a DownloadingView to the main screen. It waits for the first bytes, sleeps two seconds so the speed reads 0, releases the files, and expects the row to disappear once the download succeeds.

The fourth test turns ranges off on the test server and downloads. It expects the saved file to match the served bytes exactly and an install intent for it, and restores ranges in a finally block. The last test opens the 下载中 page, recreates the controller, and reads STApplication's private mSTListeners by reflection to assert the old page is gone. The class comment should now name issue 26 as well.